The VPN service's socket-owner lookup calls a connectivity API that only exists on Android 10 and later. On older devices it fails instead of answering. Pre-Android-10 devices should get the documented "owner unknown" answer of -1 so the VPN keeps running.

Right now querySocketUid fetches ConnectivityManager and calls getConnectionOwnerUid with the parsed source and target addresses. It returns -1 only when the manager is missing. getConnectionOwnerUid was added in API 29 (Q), so on an older device the call hits a method that doesn't exist, and probably the whole lookup path crashes. The interface contract already treats -1 as "owner unknown", so the caller must already handle that value. Returning -1 early on older releases is the natural fallback, and the caller doesn't need to change.

I'll put the SDK check first, ahead of getSystemService and socketAddress, so no work happens on devices where the answer can't be obtained. Importing android.os.Build is the only other code edit. I'll also update the KDoc to say -1 can mean "can't be asked". A test should pin down that on API 28 or lower the method returns -1 without touching ConnectivityManager. On Q and later it should still hand back whatever getConnectionOwnerUid returns.